The reading-settings dialog's click, seekbar and check listeners should live in their own dedicated package, app.dialog.listeners, and not under app.core.ui.dialog.listener. Today they sit under that core UI path. The dialog has to keep importing each of them from the new location so the build does not break and the settings behave as before.

The settings dialog imports nine listener classes from app.core.ui.dialog.listener. Among them are the seekbar listeners for custom touch, light and font, the click listeners for scrolling, paging, default font and system light, and the check listeners for the background and font groups. These classes are being moved to app.dialog.listeners. For example, ScrollingClickListener will live there and take the WisReadSettingDialog. When the dialog's animStyle is not already SCROLLING, it calls updateAnimStyle and then stores the choice through ReadConfig. So here the only thing to do is repoint the nine imports. No logic in this file changes.

I import each class by name instead of using a wildcard, which keeps the current style. All nine classes need to exist in the new package with the same names and public constructors, so the move has to be done everywhere at once. I still need to check whether other files import the old package, and whether it should be deleted afterwards. A compile, plus a check that tapping scrolling mode still switches and saves the style, would confirm the move works.